The promotion detail code reaches `PromotionSalePageWrapper` through several different package paths. It also reads the basket's item list as a property. The sale-page wrapper should live in one shared place. All promotion handlers should read basket items the same way, so the module compiles and stays consistent.

`PromotionTelreMexHandler` imports `PromotionSalePageWrapper` from `app.shop.module.promotion.detail.presenter.cache.item`. Other files use different packages for it, such as `app.core...list.item` and `app.main...salepage.model`. The wrapper is being consolidated under `promotion.detail.presenter.salepage.wrapper`, so I repoint this import there. The handler adds sale pages to `salePageStore`. It then calls `markSelectedSalePages` with `basketLayout.basketItemList` so pages already in the basket get flagged before `refreshAllSalePageLists`.

`TelreMexMapper` and `SalePageSelectHandler` switch to `getBasketItemList()`, so I use the same call here. I keep the order the same: mark, refresh, then hide the progress bar. That way newly added pages still show their basket state on the first redraw. I still need to check that `PromotionBasketLayout` actually exposes `getBasketItemList()`. A test should confirm that pages already in the basket come out with `isSelected` set after they are added.